Uploading a file through the HTTP request module misbehaves. Large uploads are buffered in memory before they are sent. The JS callback receives the response body piecemeal as raw 1024-byte chunks, which can carry leftover bytes and split multi-byte characters. When the server returns no readable stream, both the plain request and file-post paths can fail. The JS side should get the complete decoded response body once. Uploads should stream, and missing response streams should be handled gracefully.

The file-post path opens an HttpURLConnection with setDoOutput but never declares a length, so the connection probably buffers the whole file body in memory before sending it. Since file.length() is known, fixed-length streaming fixes that. I have to make sure the bytes actually written match file.length() exactly, or the connection throws. I still need to check whether the write path adds multipart framing around the file. On the response side, the read loop wraps each read in a ByteBuffer and calls b.array() on it. That array has the full 1024-byte backing store, not just len bytes, so the last chunk carries stale bytes. Decoding per chunk with the default charset can also break multi-byte UTF-8 characters at chunk edges. Rather than fix chunk slicing, I'll drop the per-chunk callback and, after assembling the body, decode it once as UTF-8 and send a single JSON object with a "data" field to callJsFunc. The JS side then gets one full message instead of several.

Both the generic request path and the file-post path enter the body-reading block whenever contentLength != 0. A contentLength of -1 (unknown) still enters it, and inputStream may be null. That is probably when the error stream is absent on a failure code. I'll guard both paths on inputStream != null so they fall through to the empty-body branch. A test should pin down a non-ASCII response over 1024 bytes arriving intact in one callback, a null stream with a failure code, and an upload of a large file.